Our event bus is reached through several different entry points: get().with, getInstanceLazy().with, getInstance().with and getInstance20().getChannel. Callers mix them, so subscribing to or posting on a named channel looks different from screen to screen. Every call site should use one consistent way to obtain a channel.

Today MaraPostSquareListFragment reaches LiveDataEventBus through get().with(...) for three channels: PostLikeEventChannel, DelPostEventChannel and RefreshMaraPostListEventChannel. Other screens reach the same channel names through getInstanceLazy().with or getInstance20().getChannel. With several spellings in use, it is hard to see where a channel is subscribed or posted, and it is easy to wonder whether they are all the same singleton. I am settling on one Kotlin accessor, instance.getChannel(name, type). That matches the getChannel naming some callers already use, so the older with and getInstanceLazy spellings can go away. The Java caller RadarDetailFragment has no property syntax, so it uses getInstance().getChannel.

In this fragment the observers keep their bodies unchanged: updateThumbState, removeThought and onRefresh. Only how the channel is obtained changes. Every other caller needs the same edit, including post and postValue sites such as CardSettingFragment and DialViewModel. If any alias is deleted, I still need to search the project for its leftover uses. The test should check that a value posted on a named channel through the new accessor reaches an observer registered elsewhere through that same accessor.